When the device rotates, or the app comes back after the system killed its process, while the wrong-answer dialog or one of the other game dialogs is open, the app crashes. The system cannot rebuild these dialogs because of how they are constructed. What is wanted is no crash in that situation. A rebuilt dialog should simply go away, because the callbacks and values its caller supplied are no longer there.

DialogAfterAnswerError has a private constructor that takes two OnButtonDialogClick listeners, the text, the typeWorn and levelDegree. Its only entry point is getDialog. When the fragment manager restores a fragment, it creates it by reflection through a public no-argument constructor. This class has none, so restoring it fails and takes the app down. The other dialogs have the same problem, so they all need the same treatment.

I will make the constructor public and give every parameter a default: null listeners, empty strings and 0f. Kotlin then emits a no-arg constructor, and getDialog keeps working unchanged. Another option is to move the values into arguments and save the listeners, but listeners are caller objects that cannot go into a Bundle. So for now a rebuilt instance dismisses itself in onCreate whenever savedInstanceState is non-null. I still need to check how the listeners are used elsewhere in this file, since they were already nullable. I also need to check whether any view code runs before the dismissal and reads the defaults. A test should open the dialog, rotate the device and confirm there is no crash and the dialog is gone. A fresh getDialog call should still show the text and fire both buttons.